In the hours tab of the profile screen, the three radio buttons for the time unit are held in fields called myOption1, myOption2 and myOption3. Anyone reading the save handler or the code that restores the saved value has to keep looking up which number means day, week or month. The fields should have names that say which time unit each one picks. This makes the day/week/month logic easy to read and review. The screen's behaviour, its layout IDs and the stored hours format stay exactly as they are.

Right now ProfileTabHours binds R.id.option1, option2 and option3 to myOption1, myOption2 and myOption3. On save, each one is checked in turn and the current user's hours are set to "day,", "week," or "month," followed by the entered text. When the stored hours are loaded, the time unit picks which button to check. Day maps to option 1 and week to option 2. Anything else falls through to option 3, so it is shown as month. The only problem is readability: the numeric suffixes hide that mapping, and you have to read the setHours strings to recover it.

I'll rename the fields to optionDay, optionWeek and optionMonth and update every use of them in the class. I'm keeping the layout IDs option1 to option3 as they are. Renaming them would mean touching the layout XML and anything else that refers to those IDs, and those places still need a look before that is worth doing. Making the fields local variables would be a bigger change than needed. The fields are package-private, so another class in the same package might reference them. I still need to search the project for myOption before finishing.

Behaviour must not change. The checks stay as separate ifs in the same order, so the existing comment still holds: if several options were checked, the last match, month, wins. If none is checked, the hours stay as they were but the profile is still saved. The load path also keeps its fallback to month for any unit it does not recognise. A test should confirm that checking each button saves "day,", "week," or "month," plus the text. It should also check that loading a stored "day", "week" or other unit checks the matching button.